The home-screen update test in HomeActivityTest is brittle. Besides checking the install intent, it opens the downloaded APK as a zip and expects a particular first entry and hard-coded version text. Any change to the test fixture breaks it. It should check only the install intent's behaviour.

Today the update test builds the install intent and checks two things: that its type is "application/vnd.android.package-archive", and that its data path equals FileUtil.getApkPath for the apk_name string. It then opens that path with a ZipInputStream. It asserts that the first entry is named "version.txt" and that its contents start with "3.2.2\n510". That last part ties the test to the exact bytes of whatever file the download step produces. It is really checking fixture content, not what HomeActivity does. I could update the expected version string, but that only moves the problem to the next fixture change.

So I drop the zip inspection and keep the intent type and path assertions. Those are the part the activity owns. Afterwards the FileInputStream, StandardCharsets and ZipInputStream imports become unused and should go too. assertTrue may also end up unused, so that import needs a look. The remaining test should still pin down that the install intent points at the APK path with the correct MIME type.